ProductFragment's onCreate passes the two API endpoint URLs through String.format even though they contain no placeholders. This is noise that makes readers look for arguments that are not there. The URLs should be plain string values with the same text, so the code says what it means.

Right now url1 and url3 are built by concatenating two literals and handing the result to String.format with no arguments. Since neither string contains a format specifier, the call just returns its input. A comment is needed to explain that, which is a sign the call shouldn't be there. The cleanest fix is to assign the concatenated literals directly and drop the comment. The resulting strings are character-for-character identical, so whatever later consumes url1 and url3, probably the tab setup that follows, is unaffected.

I'll keep the line-split concatenation rather than merging into one literal, so the base host and path stay visually separate. There's no '%' in either path, so String.format wasn't escaping anything that would change the output. This fits the same small readability cleanups happening in the adapters and listeners. A test, if any, would just assert the two URL values are unchanged.